The third-party SDK ad beans return bare integers for jump type, SDK ad type and life-cycle events: 1, 2, 3 for jump type, 11, 5, 6 for SDK type, and 1, 5, 6, 7 for life cycle. Nobody can tell what these values mean without tracing their callers. They should use the project's named meanings instead, with no change in behaviour.

In FeedAdBean, getJumpType starts at 1 and maps the feed ad's interaction type: 4 gives 3 and 5 gives 2. getSdkAdType returns 11. The comment only restates the numbers. The Gdt beans and the AbsThridSdkAdBean default have the same kind of literals, and GdtUnifiedAdBean's onLifeCycle switches on raw life types. I'll replace each literal with the named constant the beans can already reach, probably from the ThridSdkAdBean interface: AdJumpWebView, AdJumpDownload, AdJumpTelephone, SDK_AD_TYPE_TT, and the GDT and life-cycle names. I'll keep the call sites as they are and add no new mapping layer.

The risk is a name whose value differs from the literal it replaces. I still need to check that AdJumpWebView is 1, AdJumpTelephone is 2, AdJumpDownload is 3, SDK_AD_TYPE_TT is 11, SDK_AD_TYPE_GDT is 5 and SDK_AD_TYPE_VIDEO_GDT is 6. A test should assert each bean's getJumpType and getSdkAdType values, including the default branch for interaction types other than 4 and 5.